Several activities still cast `app.getUserList()` results to `UserInfo` or `List<UserInfo>`, and one casts `this` to `Context`, even though the types already fit. The noise hides what the code does. Remove the redundant casts and the imports that become unused, keeping behaviour identical.

In this activity, when the `kgCode` or `gradeCode` extra is empty, the code takes the first entry of `app.getUserList()`, casts it to `UserInfo`, and reads `getKgcode()` or `getGradecode()`. The cast only makes sense if the list was once raw or untyped. The sibling activities (CalendarActivity, AbilityActivity, ChatActivity and others) cast the same list or its first entry the same way, so they don't show whether `getUserList()` returns `List<UserInfo>`. I'll confirm that signature in `MApplication`. If it holds, the casts are noise, and the `UserInfo` import here is left unused once they go, so it goes too.

I'm deliberately not adding a guard for an empty list. The comment already states that the list must hold at least one entry. Adding a guard would change behaviour, and this is purely a cleanup. The `Weekday` import stays.

Nothing observable should change. A build with no unused-import or unchecked warnings is the real check. A launch without extras should still pick up the first user's codes.